When a deep link is opened, screens that the link factory opens through the router while decoding go to the deep-link entry screen and are then closed along with it, so the user never sees them. They should open over whatever screen is in front once the entry closes, so the full deep link lands correctly.

Today `decode` resolves the user id (falling back to 0), asks `deepLinkIntentFactory.decodeLink` for intents, and hands them to `viewState.startScreens`. It then calls `router.closeCurrent()`. The factory can also issue router commands while it decodes. The entry's navigator is still attached at that point, so those commands run against the entry. The `closeCurrent` that follows then closes them with it, or closes the wrong thing.

I plan to inject the `NavigatorHolder` (its `u1` package name is unclear) and call `removeNavigator()` before starting the screens. Router commands then probably queue until the next screen in front sets its navigator, and they open over that screen. Keeping `router.closeCurrent()` here would also just queue, so closing the entry moves to the view. I am updating the `startScreens` contract to say it closes the entry, and its implementation has to finish the entry.

Dependency injection must now pass the holder. The other `router.closeCurrent()` path stays as it is. If the intent list is empty, queued commands wait for whatever screen comes next. I also need to check whether the activity's own pause handling removes the navigator again.

A test should pin down three things: `removeNavigator` is called before `startScreens`, `decode` no longer calls `closeCurrent`, and factory router commands run only after a new navigator is set.